The mail sharing service still takes the element type of the shared item as the old publication-specific `ElementTypeConstants`. Callers that now work with the general `ElementType` from the index package have to convert before they can share. Recommendation mails should accept the general element type directly, so sharing works the same way whatever kind of element a user recommends.

`MailSharingServiceImpl.sendRecommendationMail` takes the element type as `ElementTypeConstants` from the publication index package. It builds a template model from the shared element and its contributors, and it probably passes that type on to `SharedLinkConstructor` to build the link. The `MailSharingService` interface declares the same signature. I want the general `ElementType` here, so I change the parameter type on both the interface and the implementation and update the import.

The link constructor is where the type actually matters. Its path map is keyed by `ElementTypeConstants`, so I rekey it by the enum constant name, a `Map<String, String>`. `constructSharedPageUrl` then takes any `Enum<?>` and looks up `name()`. This lets both enums share one map, where the alternative is keeping two maps or converting between the enums. A null type falls back to `defaultPagePath`. The Spring wiring for `pagePathsForElementTypes` needs a look, because its keys must now be plain names. While in the imports, I also point `EmailOnNotificationsBlackListException` at its `logic.mail.notifications` package. Any other callers of `sendRecommendationMail` still need checking. A test should cover three cases: a known type name maps to its path, an unknown type falls back to the default path, and null falls back to the default path.